The privacy policy and user agreement pages each carry their own copy of the JavaScript that fills in the company and app names. Two copies can drift apart, so a fix to one page may never reach the other. Both pages should share one script asset. The page tests should confirm that the shared script defines both helpers and that each page loads it.

Right now `policyPagesLoadTheirAssetAndPutTheNamesIn` loops over both page types. For each one it reads the HTML asset with `AssetReader.readAssetText` and asserts that it contains `function setCompany(name)` and `function textModify(name)`. That check passes only because each page embeds the functions inline. Once I move them into a shared `policy.js` next to the HTML files, that assertion fails for both pages. So the test has to follow the asset change. Nothing in `PrivacyActivity` needs to change: it still loads `file:///android_asset/` plus the page name, and a relative script src resolves against that base.

In the test, I check the function definitions once, before the loop. No activity exists at that point, so I read the script through `RuntimeEnvironment.getApplication()`. Inside the loop I keep the title, loaded-URL and `onPageFinished` → `textModify('成语故事')` checks as they are. The inline-function check becomes an assertion that each page contains `<script src="policy.js">`. That exact string fixes the attribute quoting and the relative path, so the HTML has to use that form. Robolectric runs no JavaScript, so the test can only pin down that both files are wired together and that the evaluated call is right. In a real WebView an external script finishes loading before `onPageFinished`, so `textModify` should be defined by the time it is called.